The API client class does not compile. The cart-building code reads the product out of each cart entry in a way the pair type does not support, and the customer profile update builds its request body with a map helper that does not exist. Both request paths must build again while sending the same payloads as intended.

The cart loop builds one map per entry with "item_id" and "market_id", taking the market id from the first element of the entry's value. It reads that element as a public field, `first`. The pair here is probably Kotlin's `Pair`, since the same code passes these pairs to `MapsKt.mapOf`. Seen from Java, that type offers `getFirst()` and no public field, so I switch to the getter. The comment says a null product throws before any request is sent, and that still holds: calling `getMarketId()` on a null result fails at the same point.

In `updateCustomerProfile`, `MapsKt.singletonMap` is not something I can rely on in the Kotlin map helpers. `MapsKt.mapOf` is already used in this file, and with a single pair it gives a one-entry map, so the body stays a JSONObject with one "customer" key holding `customer.toMap()`. I prefer reusing that helper over bringing in another collections API. A test should check that the cart payload carries each product's market id, and that the PUT body has the customer map nested under "customer".